Promo icon URL building and field parsing have no test coverage. A relative icon path should be joined to the configured image host with the size suffix, and an absolute path should only get the suffix. Other promo fields such as the dictionary key and params should also parse. Add a test that pins this behaviour down so later changes to host or path handling cannot quietly break promo icons.

PromoItem builds its icon URL from the JSON "iconpath" and the image host that the app keeps in shared preferences under StorageUtils.KEY_IMAGE_HOST, in the PrefsHelper.PREFS_FILE file. No existing test checks this. I want a Robolectric test in ParsersTest, next to the other parser tests. It writes a known host with commit() so the value is in place before the constructor reads it. It then parses a relative iconpath and expects the host, then the path, then "330_90.jpg", with no doubled slash between host and path. The same test checks that dicDkey comes back as the int 7 and that params is returned unchanged.

The second case is an iconpath that already starts with "http://". It should gain only the size suffix and must not have the image host put in front. This is the branch most likely to break, so it gets its own assertion, and I use a JSON object with only iconpath to show that missing fields do not make construction fail. I still need to confirm that PromoItem reads the host through the same prefs file and key. If it does not, the test breaks on setup and not on the logic it is meant to cover.